The profile screen's tests only cover the happy path, so nothing guards how it handles edits that should be refused. We want coverage showing that a malformed phone number gets an inline field error and no dialog, that changing the e-mail to one another customer already uses brings up an "Erro ao alterar e-mail" dialog, and that a wrong SMS code during a phone change shows "Código inválido." and leaves the stored phone unchanged. Opening the user screen with nobody logged in should fail with "no logged user in system". These are the paths users hit when something goes wrong.

The profile test class exercises the screen with a logged-in customer and checks successful flows, such as a card showing up in the list with its mask ending in "1111". It has no case for edits being refused, either locally by validation or remotely by the server. I want one test that walks the refusal paths in a single session, because each edit step needs the same logged-in second customer and the same hosted profile fragment.

To get a conflicting e-mail I need a second account. So I clear the persisted user, sign up and log in a new customer through LibraryTestSupport with the phone "5551999990004" and "dora@example.com", call NordaRexPayment.onStartApplication(), and wait until the persisted user's e-mail matches. Then I add the profile fragment to android.R.id.content with commitNow. Trying to change the e-mail to EMAIL, the first customer's address, should make the server refuse it. That refusal comes back asynchronously, so I wait for the dialog to be showing before checking its alertTitle.

Every edit follows the same steps: click the row, find the change fragment now on screen, type into inputtext_changedata_field, click button_changedata_save, and idle the main looper. I'll pull that into a small changeField helper that returns the change fragment, so the phone-validation step can read the TextInputLayout error. A short phone like "519888" should produce "Telefone inválido" without any dialog. I allow for the latest dialog being either null or not showing, since no dialog may have been created yet. Between steps I pop the back stack to return to the profile.

The wrong-code case is the trickiest. A valid phone, "51988886666", should lead to NordaRex_ConfirmPhoneFragment. Typing "000000" into the challenge field should trigger verification on its own. The error dialog may appear before its content is laid out, so I wait until it is showing, its positive button exists, and its decor view contains "Erro ao alterar telefone". After that I read the message through a dialogMessage helper that looks up android.R.id.message in the decor view, and I assert that the persisted phone is still "5551999990004".

Last, with the user cleared, NordaRexPayment.showUserScreen(host) should throw with the message "no logged user in system". I'll catch Exception and check the message, and throw an AssertionError if the call returns normally. The test needs ShadowDialog, AlertDialog, DialogInterface and TextInputLayout from the support design library, which the test file probably has to import if it doesn't already.